The network helpers compare the Android SDK level against a bare 21 before using Network.openConnection, so a reader has to already know what that number means. The checks should name the API level so the intent is clear, without changing behaviour on any device.

In HttpUtils, both request paths check `network != null && Build.VERSION.SDK_INT >= 21` and then call network.openConnection(url). Otherwise they fall back to url.openConnection(). Only the inline comment on the first path explains the 21, and the second path has no comment at all. The logic is right. The problem is that the number is opaque and easy to get wrong when copied. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in changes nothing at runtime. The `>=` comparison and the null check stay as they are.

I am doing the same cleanup elsewhere: `>= 23` becomes Build.VERSION_CODES.M in DeviceIdUtils and SdkMain. In SdkMain, the bare 21 passed to setGravityMode becomes Gravity.CENTER | Gravity.RIGHT, which needs the android.view.Gravity import. I should grep for any other bare SDK levels I missed. Because behaviour doesn't change, no new test is needed beyond confirming that both request paths still pick the network-bound connection on API 21+ when a Network is supplied.